A single tap on the game screen is acted on twice. Update and render both check touches every frame, so one touch can reach the pause button and then the pause menu under it, or otherwise count twice. The screen should handle each touch once per frame. The headless test harness also needs to report a real, advancing frame number, so that tests of touch handling see the same frame timing the game sees on a device and can catch a double-handled tap.

In GameScreen, processCheckBounds runs whenever Gdx.input.justTouched() is true. The comment I am adding says update and render both reach it each frame, and justTouched stays true for the whole frame. So one tap is processed twice. The early return after the pause button does not help, because the second pass in the same frame can land on the pause menu below. The fix is to remember the frame the touch was handled in, with touchFrame starting at -1, and skip the check when Gdx.graphics.getFrameId() matches. I prefer this to clearing input state or moving the check to one of the two paths. It leaves both callers as they are and ties the guard to libGDX's own frame counter.

That guard only works in tests if the harness's mocked Graphics returns a frame id that changes from frame to frame. A plain mock returns 0 every time, so after the first tap every later touch would be dropped. In GameHarness I add a frame counter and answer getFrameId() from it lazily, so each call reads the current value. I increment it in the frames loop. Then load, tap and press must go through frames(1) rather than calling game.render() directly, or the counter would not advance for those frames. I also update the class comment to say frames are counted.

A test should tap the pause button and check that the pause menu does not also act on that same tap. Two taps on separate frames should both register. Other changes, such as resetting time1 on game over and disposing renderer.font, still need their own checks.